With receiver forms of the spacing helpers (such as `8.HorizontalSpace()`) arriving, a bare `HorizontalSpace(8)` in the offer label sits next to a same-named extension. It should plainly read as the one-argument form, while the label keeps its equal 8dp gaps around the optional icon.

OfferLabel puts an 8dp horizontal spacer before the icon and a matching one after the row's content, and both exist only when `icon != null`. That way text next to an icon has equal space on each side. The helper module is gaining `Int.HorizontalSpace()` and `Int.VerticalSpace()` receiver forms, with separate JVM names so they don't clash. Other call sites now use either the receiver form or an import alias. A positional `HorizontalSpace(8)` still resolves, but it now sits beside an extension with the same name.

I'll keep the plain call form here and name the argument, `HorizontalSpace(space = 8)`. That makes the overload obvious without changing this file's style. The parameter stays `space` on HorizontalSpace, even though VerticalSpace's parameter becomes `height`. A later rename of `space` would break these calls at compile time, which I accept. A screenshot test should pin down that both 8dp gaps appear with an icon and that neither appears without one.